In the photo adapter, the field that holds the long-click listener is named `OnPhotoLongClick`. That is the same name as its interface type, and it breaks the lower-camel-case naming the neighbouring listener fields use. The setter assigns to it without `this`, which reads as if it assigned to a type. It should follow the usual convention so the adapter reads consistently.

Right now `PhotoCustomAdapter` declares `onPhotoClick` and `onPhotoDelete` in lower camel case, but the long-click listener field is `OnPhotoLongClick`. The field shares its name with the `OnPhotoLongClick` type. Java lets this compile because fields and types live in separate namespaces. Still, inside the class any bare `OnPhotoLongClick` is ambiguous to a reader, and `setOnPhotoLongClick` assigns to it without a qualifier. I'll rename the field to `onPhotoLongClick`. In the setter, the parameter then has the same name as the field, so the assignment has to be qualified with `this.`, or it would just assign the parameter to itself.

The public getter and setter names stay the same, so callers are unaffected. Any direct reads of the old field elsewhere in the class, probably in the view holder's long-click handling, still need a look and must use the new name. The similar misspelled `WEICHAT_APP_KEY` constant is being renamed alongside this, and its usages need updating too. A test should check that a listener passed to the setter is returned by the getter and is invoked on long click.